FeedAdLoader still points at the old locations of the ad error model and error-code enum, and reads the ad id through an old field name. It no longer builds against the shared ad packages. It should use the same error types and base-class config as the other loaders.

Right now FeedAdLoader imports AdError2 from ads.sdk.ad.model and AdErrorCode from app.ads.common.error. In startShow it builds its AdSlot from adConfig.getAdId(). The sibling loaders are moving to one shared set. RewardVideoLoader and FullScreenAdLoader take AdError2 from ads.model and read config.getAdId(). The banner adapters and AdGate take AdErrorCode from ads.sdk.manager.error. I am aligning this loader with them, not keeping a private alias or shim. A second AdError2 type would probably not match what the InterstitialAd2 notify methods expect, and a duplicate enum would let error names drift apart.

Behaviour should stay the same: a fresh TTAdNative, an AdSlot carrying the configured ad id, and loadFeedAd with the feed listener. Two things still need a look. First, every AdErrorCode constant this file uses must exist in the ads.sdk.manager.error enum. Second, InterstitialAd2 must expose config as an AdConfig with getAdId. A test should confirm that the code id passed to the slot equals the configured ad id, and that failures carry the expected AdErrorCode names.